Several GUI tests each carry their own copy of the loop that finds a showing option pane, reads its message, answers it and waits for it to close. The copies differ slightly in timeouts and waiting. One shared way of answering dialogs would keep the tests consistent and easier to maintain.

In SuchenTest, the wait loop goes over Window.getWindows(). When a showing JDialog holds a JOptionPane, the test reads the message, posts setValue(OK_OPTION) with invokeLater, polls until the window is hidden or the deadline `ende` passes, and returns "Meldung: " plus the text. KatalogTest, DruckTest, StartTest and NeuTest each have their own version of the same loop, with their own timeouts. I want a single helper in TestProgramm. It answers the pane, waits until the pane is gone and returns the message. Here it is called as meldung(OK_OPTION).

There is one catch. The helper starts its own search and applies its own time limit, so it no longer uses this loop's `ende`. That is fine, because the JDialog with a pane has already been seen to be showing at that point. This call site should keep the JDialog check and the "Meldung: " prefix unchanged.

The tests have to show two things. The returned text must still match the pane's message. The pane must be closed before the search goes on, so the JRegister result check that comes after does not mistake the closing dialog for a window it should handle.